The Java callers that fetch the purchases list and products create an authenticated API request from an HTTP method, a client, a path, a method number, a timeout, a response parser and a continuation. The request class only accepts a request-building function, so those calls fail. They need to work.

Today AuthRequestCoroutine's primary constructor takes a builder that receives the request and returns it, followed by api, path, method, timeout and config. ReceiverInvokeFunction kind 21 and ProductsNetworkClient instead pass an HttpMethod first and a continuation last, so their calls have nothing to match. Rewriting every Java caller to build a lambda would be clumsy. Instead, I add a secondary constructor with exactly that shape. It delegates to the primary one, and its builder sets request.method from HttpMethodMapping's table indexed by httpMethod.ordinal. That gives GET code 1 and POST code 2. The table's name is odd, but it is the mapping the code already has.

The continuation is accepted and ignored, so I mark it unused. NetworkClient needs an execute that runs the call with error logging. The purchases parser needs a kind-2 branch for the list. A test should check that GET and POST produce method codes 1 and 2, and that the other arguments pass through unchanged.